The command class in app.command that binding layouts run on a click, refresh or load-more is named ImageRequest. It has nothing to do with images, so every view model and binding that uses it is confusing to read. It should be renamed to match what it actually is.

ImageRequest<T> wraps an Action<T> and runs it when a view bound with onClickCommand fires. The class comment already calls it the click command of the binding layouts. ActivityFeedListBindingImpl holds FeedViewModel's onLoadMore and onRefresh in locals typed ImageRequest and imports app.command.ImageRequest. The name misleads readers into expecting image loading.

I'm renaming the class itself, BindingCommand in the same package, rather than adding a typealias or wrapper. That keeps a single name in use everywhere. Every reference has to move with it: the imports and local types in the binding impls, Action implementations such as FeedCommand, InviteCommand, ItemClick and ClickAction, and fields like IconRowModel.image and the home item onClick properties. The inner Action interface keeps its name, so implementers only change the qualifier. Variable names such as imageRequest can stay. Any layout XML or binding adapter that names the type probably needs a look too. No behaviour should change, so the build compiling plus the existing click, refresh and load-more bindings still working is what to confirm.